Several response-parsing methods still use copy-pasted names from other screens. In the stockwatch adapter, variables like jsonEmployeeArray and jsonEmployeeObject have nothing to do with employees. The names should describe what each handler actually reads, so the parsing code is easier to follow and maintain.

In the stockwatch adapter's response handling, the "d" string is parsed into a JSONArray named jsonEmployeeArray. Its first element is taken into jsonEmployeeObject1. The loop then reads each element as jsonEmployeeObject and checks whether "status" equals "1" to toast the "message", or toasts "Invalid Scrip code/Symbol" otherwise. Nothing here concerns employees, so the names mislead. I'll rename the array to resultArray, the first element to firstResult and the loop element to result. That matches what the service returns. The rename is purely cosmetic, and the toast behaviour stays identical.

I'm keeping the getJSONObject(0) call, now firstResult, as it is. Removing it would change behaviour, because it throws on an empty array. The same cleanup goes into the places autocomplete adapter (scripArray, firstScrip) and into the GainLoss-named readers and lists in the notification, research and contract-note activities. No behaviour changes, so it only needs to compile cleanly.